Removing a service from a Group by an id that does not belong to any of its services currently fails with an exception. Cloning a Group whose tags were never set also fails. Both should work: the removal should do nothing, and the clone should keep tags unset.

In removeService, the Service is looked up with getService(uuid) and the result goes straight into services.remove. As the comment notes, the set finds the element by comparing names. When no service matches, getService probably returns null. services is a TreeSet, and a TreeSet under natural ordering throws NullPointerException on remove(null). So removing an unknown id crashes instead of being a no-op. I can store the lookup result in a local and only call remove when it is non-null. I could catch the exception instead, but an explicit null check states the intent and hides no other failures.

clone() has a similar problem. new TreeMap<String,String>(tags) throws when tags is null, which probably happens when a Group never gets tags. The copy should stay null in that case, not become an empty map, so that original and clone look the same. The services deep copy stays as it is. Tests should cover removing an unknown uuid (no exception, set unchanged), removing a known one, and cloning a Group with null tags and with populated tags.